The observation holder's parameter and callback argument names imply database identifiers, but the values are positions. The constructor takes a "ChoiceGroupID" argument, and the checkbox listener passes around a "choiceId". Anyone reading this class or wiring a listener to it could assume these are IDs when they are really indexes. The names should say plainly that they are a step index and a choice index. Behaviour must stay exactly as it is.

The constructor of ObservationHolder takes an int called ChoiceGroupID, which is capitalised unlike its neighbours and suggests an identifier. The doc comment above it talks about indexes throwing inside the loop, so the value is used positionally. The anonymous CheckBoxChoiceListener has the same problem. Its onChoiceSelected, onChoiceIncrement and onChoiceDecrement all take a choiceId. Only onChoiceSelected forwards it, passing it on unchanged to observationHolderListener.onChoiceSelected. The increment and decrement callbacks ignore it and call onMealIncrement and onMealDecrement.

I'm renaming the constructor parameter to stepIndex and the callback arguments to choiceIndex. I'm also updating the listener's doc comment so it says the index is dropped or passed on. I'm not changing any types or signatures beyond parameter names, so callers compile untouched. That rules out wrapping the value in a type or adding a second constructor, both of which would be more than the problem needs. I also need to check that no use of ChoiceGroupID inside the constructor body still refers to the old name. If one does, it must be renamed too or the file won't compile. The CheckBoxChoice.CheckBoxChoiceListener interface itself may still declare choiceId. That is harmless, though it is probably worth aligning later.

There is no behaviour to test. Existing tests should pass as they are, and the selection callback should still forward the same integer it receives. The increment and decrement callbacks should still only touch the meal quantity.